The confirm-dialog binding class doesn't line up with its base binding or with the config it reads. It refers to view fields named cancelButton, confirmButton, messageText and titleText, and to a config field and an isButtonCancelVisible() getter. These don't match what DialogConfirmBinding and ConfirmDialogConfig expose. As a result the dialog binding can't be built and the dialog never gets its title, message, button texts, gravities or cancel-button visibility. Please bring this binding in line with the names its base class and config type actually use, without changing how the dialog is populated.

Today DialogConfirmBindingImpl clears the tags on this.cancelButton, this.confirmButton, this.messageText and this.titleText in its constructor. setConfig stores the value in this.config, and executeBindings reads this.config back. When the config is non-null it reads isButtonCancelVisible() from it. It then writes the texts, the two gravities and the cancel button's visibility through TextViewBindingAdapter.setText, setGravity and ViewAttrAdapterKt.setVisible. The constructor passes its views up to DialogConfirmBinding from the bindings array, so the view fields and the variable field belong to the base class. The impl has to use exactly those names.

The problem is a naming mismatch. The base class probably declares the views as cancel, confirm, message and title, and the variable as mConfig, so every reference in the impl points at a field that doesn't exist. ConfirmDialogConfig probably exposes the flag as getButtonCancelVisible(), which is what a Kotlin property called buttonCancelVisible would produce. Before editing I still need to open both types and confirm this. Several other bindings in the project have the same drift: mapBindings versus a short name, updateLiveDataRegistration, viewModel versus mViewModel. So this looks like one of a set of alignments rather than a one-off.

I could instead rename the base-class fields or the config getter to match the impl. But those names are probably used by the dialog code that inflates the binding and calls setConfig, and the view names probably follow the layout ids. Changing them would spread the change well beyond this file. Adjusting the impl keeps the fix local: the four view references, the mConfig field in both setConfig and executeBindings, and the one getter call.

The behaviour has to stay exactly as it is. The null-config branch still leaves the texts null, both gravities at 0 and the visibility flag false. All seven view writes still sit under the single dataNull condition, so any config change rewrites every view. setConfig still writes the field before setting dirty bit 0x1, so calling it again with the same object still forces a full rewrite. The rootLayout handling and setRootTag are not touched. If the getter is not getButtonCancelVisible after all, I need to find the real accessor rather than guess.

Tests should first pin down that the binding builds against the current base class and config. Beyond that, a test should set a config with a title, content, both button texts, non-default gravities and the cancel flag set to true and to false. After executePendingBindings it checks that title, message, confirm and cancel show those values and that the cancel button's visibility follows the flag. A second case should set a null config and check for empty texts, gravity 0 and a hidden cancel button. A third should call setConfig twice with the same object and check that the views are rewritten.